In WeatherLoader, the success path of the weather callback and the wallpaper scheduling method each copy weatherEntity into a separate local named finalWeatherEntity and then use only that copy. The copy adds nothing and makes both places harder to read. Both places should use weatherEntity directly. Behaviour must not change: the saving, the callbacks, the live-wallpaper check and the arguments passed to the wallpaper loader all stay as they are.

Right now, on success, the callback path saves the weather data. It then assigns weatherEntity to a final local, calls onAddress, and passes that local to scheduleWallpaper. Inside scheduleWallpaper the parameter is copied again into finalWeatherEntity. That copy is null-checked and read for the hour, the address_id, the summary, the latitude and the longitude. This looks like a leftover from capturing variables in anonymous classes. Neither copy is captured by a lambda or an inner class here; it is just passed to a method or read directly. So both aliases can go. In scheduleWallpaper the parameter can be read as is. I need to confirm it is never reassigned, or that it is effectively final if it must be. In the callback I pass weatherEntity straight through. That only compiles if the variable is effectively final or a field at that point, and the compiler will tell me if it is neither.

No logic changes. The isLiveWallpaper early return, the null check, the hour computation through WeatherUtils.getHourOfDay with true, and the argument order to loadWallpaper all stay the same. A WallpaperLoader is still created for each call. No new test is needed. An existing or simple test should check two things: a successful load with live wallpaper on still calls loadWallpaper with the entity's address_id, summary and coordinates, and a null entity leads to no load.